The weight-measure DAO no longer compiles because the pooled SQL query class it uses has moved out of app.coroutine, along with its static queryPool. Point the DAO at the class's current home so the build passes again. The daily latest-weight query must behave exactly as before: same SQL, same bindings, same results.

Right now observeWeightMeasures reads the static queryPool from RoomSqlQuery into a local TreeMap. It then asks HelpersKt.obtainPoolEntry for an entry typed as RoomSqlQuery, holding two placeholders for userId and the start day's epoch millis. That type has moved, so the import and both type references break. The pooled query now lives as D3.D_2, an unclear name, but it exposes the same queryPool and bind methods. I'll drop the app.coroutine import and use D3.D_2 for the pool read and the acquired entry. It gets no import, so it probably resolves from the package; that still needs a check. I'm not wrapping or aliasing the old name. That would only add a layer the other DAOs don't use.

The SQL string, the placeholder count of 2, bind(1, userId), and the null check on the converted start date all stay as they are. So behaviour shouldn't change. ConsumableGoalDao, ConsumableDao, ReflexConfigDao and probably other DAOs need the same swap in the same change. Otherwise a lone stale reference keeps the build broken. A test should confirm that the project compiles. It should also confirm that observeWeightMeasures still returns one row per UTC day, carrying that day's latest weight, in ascending order from the start date.